In the Robolectric tests for the rewards screens and the multiplier activity, work queued on the main looper during activity teardown is never run. Each test should drain that work after destroying the activity, so leftover tasks cannot leak into later steps or tests and make results depend on ordering.

In RewardsScreensTest, the test clicks a claim action, asserts the activity is finishing, and drives its controller through pause, stop and destroy. Then it goes straight on to call ApiManager.execute on the getAssets request. MultiplierActivityTest ends the same way, right after the destroy call. Under Robolectric's paused looper mode, anything posted to the main looper during destroy probably stays queued, such as Compose disposal or lifecycle callbacks. That queued work either runs at some arbitrary later point, while the assets request is in flight, or never runs before the next test. Either way the outcome can depend on timing.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after destroy in both tests. This runs all pending main-thread work at a known point. I prefer it to changing the looper mode or adding sleeps because it is explicit and scoped to each test. Each file needs the android.os.Looper import. RewardsScreensTest likely already has a static shadowOf import, but that still needs checking. The existing asserts on isFinishing and on the fetched assets should keep passing after this.